A Netatmo camera that knows its persons but has not yet reported any events has no eventsJSON variable. For such a camera, opening the stream and tapping the recorded events tab should show an empty events list. Today that case is not handled cleanly and can fail. A newly added camera with no history is a normal state and should just show nothing.

In CameraEventMapper, when the device has the urn:orangelabs-com:NetatmoCamera:Informations1 service, the code reads variables.get("eventsJSON").value and variables.get("personsJSON").value directly. If either variable is missing from the map, get returns null and dereferencing it throws. A camera that has set only personsJSON hits exactly this path. The code after it already copes with missing data: parsing only runs when both eventsString and personString are non-null. So the smallest fix is to fetch each HttpDeviceState, check it for null, and leave the string null if the state is absent. The existing guard then skips parsing, and no new empty-list path is needed. The same null check covers a missing personsJSON.

I am adding a UI test. It adds a NETATMO_CAMERA device, sets only personsJSON to "[]", opens the stream, checks the title, and taps recordedTextView. It then asserts that the adapter holds exactly one item, the list's closing row, so no event rows appear. That row count is probably how the adapter renders an empty list, and I still need to confirm it.